The pull-to-refresh checks in CommonServicesTest are unreliable. After a pull they wait for exactly 9 rows, but once a refresh has put page 1 back, a load-more footer shown straight away can fetch page 2 again, so the count may never settle at 9. The tests then time out even though the refresh worked. They should wait for the refresh itself and check that the list starts again at the first item. The screen helpers and the offline reset should also be shared by every test class, not repeated in each one.

Today CommonServicesTest gets its list helpers (rows, shown, list, pull, scrollToEnd, offline) through a static import of Screens. It restores the network in its own @After method, which calls offline(false). Each refresh test loads a page, scrolls so the next page loads, pulls, and then waits until rows(list) == 9. That target is 9 in both tests, even in the one that had 11 rows before the pull. The two detail-screen tests build their activity by hand. One reads the next started activity from the application shadow, and both pass their intent to Robolectric.buildActivity(...).setup().get().

The flaky part is what the refresh wait treats as done. A refresh replaces the rows with page 1. If the load-more footer is on screen at that moment, it can ask for page 2 again, so the row count can pass 9 before the looper stops, or never rest on it. Counting rows is the wrong signal. What changes for certain on a refresh is the first row. The refresh hands in new row objects, so the object at position 0 is no longer the one held before the pull. Where the adapter is not a RecyclerArrayAdapter, the screen probably builds a whole new adapter on refresh. In that case I compare the adapter itself.

So I take firstRow(list) before the pull and wait until it differs by identity. I also require rows(list) to be no more than the count before the pull: 10 in the first test, 11 in the second. This allows one page-2 fetch from the footer, but still catches rows piling up on the old list. In the first test I then assert that shown(list) starts with the first page's first item, which proves page 1 is back on top. I will not add a check for an exact count. The count after the refresh depends on timing, and that dependence is the bug.

One edge case needs a look. If a refresh briefly empties a RecyclerArrayAdapter, getItem(0) could throw while the condition is being polled. I need to check whether until treats an exception as "not yet" or as a failure, and whether the adapter ever clears before it adds. Comparing identity, not equals, matters here. Row objects with the same content could compare equal across the refresh, and the wait would never end.

The other half is sharing. The same helpers are wanted in MeTabTest and StartTour too: tap, text, started, start, logIn, rows. Those files are getting the same treatment, so this class should import them from TestSupport instead of Screens. started() and start(Class, Intent) replace the hand-built activity startups here. Resetting the network moves into startServer, which every class already calls in @Before. Then the @After here can go, and no other class that calls offline(true) needs its own cleanup. A test that leaves the app offline can no longer break the next class that runs.

The tests should pin down three things. The first two: a pull actually replaces the rows, and the list starts at the first item again whether or not the footer refetches page 2. The third is that the seven-day tab switch after the refresh still shows its 3 rows. The event-details retry test should still see the error view while offline, now that it starts its activity through start(). Something also needs to show that the next test runs online without an @After.